The paging flag in the presenters is named isLastData, but it holds the server's has_next value. True means more pages remain, so the name says the opposite of what it does. Please rename it consistently in every paginated presenter and listener so readers stop misreading the load-more checks.

In CloudHomeDetailsPresenter, the public var isLastData starts true. On a paged request, the load-more branch calls getCloudRoomCommentModel(roomId, true) only while the flag is true, and otherwise shows the "没有更多数据了" toast. After mView.successCloudRoomComment, the flag takes the response's has_next. So it really means "has next page", and the name invites someone to flip the condition by mistake. Inverting the value to match the old name would be riskier than renaming, because every assignment and check would have to change. Renaming to hasNextPage keeps the true-by-default behaviour and the update-after-view ordering the same.

The same pattern appears in many presenters. Some expose the field as public or internal, and CustomerShopListModelListener assigns presenter.isLastData from outside, so every external reference has to change in the same pass. The remaining files still need a search for leftover uses. Nothing in the logic changes, so a test only needs to confirm that paging is still allowed before the first response and is blocked once has_next comes back false.